The BLE session has a pending completion named for a disconnect, but nothing in the connect flow uses it to wait on a disconnect. It is created just before notifications are enabled and is settled by the descriptor-write callback or by the attach fallback. The name misleads anyone reading the connect and teardown code, and it invites misuse. The field should be renamed after what it really tracks, the notification-enable descriptor write, everywhere it appears. Behaviour must stay exactly as it is.

Right now `BleMachineSession` holds `pendingDisconnect` next to `pendingConnect` and `pendingWrite`. Reading the callback, it is set to a fresh completable right before `setCharacteristicNotification`. `onDescriptorWrite` completes it on status 0, then clears it and completes `pendingConnect`. The attach fallback completes and clears it too, before releasing the connect. Teardown, `failPending` and `failAll` fail it exceptionally, and the connect path resets it to null. None of this involves a disconnect. It is the CCCD write gate that finishes the connect handshake, so the name simply misdescribes it.

I'll rename the field to `pendingCccdWrite` and keep its `@JvmField internal` visibility, because the Java callback reads and writes it directly. The other option would be to leave the name and add a comment. That doesn't solve anything, because every call site would still say "disconnect". Because of the `@JvmField` access, the Java `BleGattCallback` has to be updated at the same time as the Kotlin session and the fallback extension, or the build breaks. The comments that mention the old name need to change too. A project-wide search for any remaining `pendingDisconnect` references is still needed.

Ordering and semantics must not move. That covers: create before enabling notifications, complete before signalling connect, fail in all three failure paths, and null on reconnect. A test should check three things. A successful descriptor write completes both the CCCD gate and the connect deferred, and clears the gate. `failAll` and teardown complete the gate exceptionally. The fallback releases the gate before it completes the connect.